The catalogue tests that simulate a failing backend stop the stub and never start it again. Tests that run after them meet a dead backend. Late answers to requests still in flight can also land in the next test. Each test should leave the backend running and settled, so results do not depend on test order.

Right now failingServer stops the stub, binds a raw ServerSocket on the same port and hands that socket back. When the try-with-resources block in CatalogueTest or ProductDetailTest ends, closing the socket only frees the port. Nothing brings the stub back. The accept loop also reads with no timeout, so a client that never sends anything can hold the thread. I'll have failingServer return an AutoCloseable instead. On close it shuts the socket, joins the thread and restarts StubBackend on the same port. The caller sees no socket, and the restart can't be forgotten. Making it a closing step fits better than an @After restart, which would also run in tests that never broke the stub.

The port may still be busy for a moment after the socket closes. So the restart retries on IllegalStateException with short sleeps and rethrows after 41 attempts. I'll give each accepted socket a read timeout of 500 ms so join can finish. A separate @After settle step waits about 300 ms while an activity exists, so answers still in flight arrive in the test that caused them. Both tests only need their variable type changed and the ServerSocket import dropped. A test should check that a request made after the block succeeds against the restarted stub.